The remote config fetch always goes to one fixed CDN host, so the SDK can't be pointed at a staging setup or a local test server. Integrators and our own end-to-end tests need to reach the config through the same init settings used for the other servers. The init config should carry a configurable config URL, `configUrl`, that defaults to today's CDN. The remote response, the bundled `psm.json` asset and the cached copy should also all be read as the same manager-config model. Today this repository holds a differently named snapshot type while the API hands back the manager config.

Right now `PsmConfigRepository` builds its base URL from a hard-coded CDN host, followed by the `cdp/psm/brands/...` path with brand, sub-brand, package name, environment and the version with any "-rc" plus one digit stripped. It gets the Retrofit client through `retrofitRepository.buildRetrofit`. The shared `RetrofitRepository` now exposes `getRetrofit(baseUrl)`, and `InBrainSdk` and `GeoLocator` are moving onto it too, so this call has to follow. `PsmInitConfig` gains a `configUrl` with a default alongside `baseUrl`, `locationUrl` and `liveRampUrl`. I'll take the host prefix from `psmInitConfig.configUrl` and keep the rest of the path exactly as it is. That way the default behaves as before, while a test can substitute its own server.

The type question is separate but comes up in the same code. `activeConfigFlow`, `activeConfig`, the asset decode and the `readPsmPersistence` call are all typed as `SessionSnapshot`. Yet `CoreApi.getPsmMgrConfig()` returns `Response<PsmMgrConfig>`, so the fetched body and the held state don't agree. I'll switch all of them to `PsmMgrConfig`, including the fallback when the asset is missing or can't be parsed and the comment describing it. The alternative is to keep `SessionSnapshot` and map into it at the fetch site. That would leave the asset and the cache decoding a shape the server doesn't send, so a single model is cleaner.

One edge case is the trailing slash. The prefix is concatenated directly with "cdp/...", and Retrofit insists a base URL ends in "/". So `configUrl` must end with a slash, like the default does. A caller who drops it would probably get a malformed path or a Retrofit error. I'll note that in the `PsmInitConfig` docs rather than normalise silently here. Other consumers of `activeConfig` probably read fields by name. Anything referring to `SessionSnapshot` through this repository still needs a look to make sure it compiles against `PsmMgrConfig`.

A test should start a local HTTP server and pass its address as `configUrl`. It should then verify that the request arrives at the expected `cdp/psm/brands/<brand>/<subBrand>/<package>/<env>/<version>/psm.json` path with lowercased segments. It should also check that the served JSON lands in `activeConfig`. A second case should confirm that with no asset present, `activeConfig` starts as a default `PsmMgrConfig`.